Our view fields still use the Hungarian-style prefixes from the layout IDs, such as rvStock, rvContent and tvDelete. That makes the fragment and activity code harder to read. The fields should get descriptive names that say what each view is. The layout IDs and the binding error messages should stay as they are.

ChoiceListFragment_ViewBinding currently looks up R.id.rv_stock as a RecyclerView. It assigns the view to target.rvStock in the constructor and nulls that field in unbind, after the "Bindings already cleared." check. The same rename is happening across the fragments and activities. In ChoiceListFragment the field becomes stockRecyclerView. The binder writes to that field by name, so it has to follow the rename in both places, or it probably won't compile.

I keep R.id.rv_stock untouched, and I also keep the message string "field 'rvStock'". That string only shows up in the error raised when the required view is missing or has the wrong type, so changing it buys nothing now. The message will then name the old field, which is a small mismatch I'm accepting. ChoiceListFragment itself, and anything else that reads rvStock, still needs a look so those references get renamed too. A test should inflate the layout and check that stockRecyclerView is non-null after binding. It should also check that the field is null after unbind, and that a second unbind throws.